On the world clock screen, the Edit/Done toggle gets out of step with the list. After swiping a city away, or after coming back to the screen or receiving an update, the label reads Edit but the screen still behaves as if editing is on. The next tap then does the wrong thing. The edit state should always match what the label and list show.

WorldFragment tracks edit mode with a checkDelete flag, and the adapter has its own edit state, set through setCheckEdit. The swipe handler, onResume and update() all reset the button text to Edit. None of them clear checkDelete, and the swipe path does not tell the adapter to leave edit mode either. onResume and update() rebuild the adapter from the database with getAllNoteCheck(true). A fresh adapter probably starts out not editing, so there the list is already fine and only the fragment's flag is stale. After a swipe, the same adapter stays in place, so both the flag and the adapter need resetting.

I could move the toggle logic into one helper. The smallest clear fix, though, is to clear checkDelete next to each place that already sets the label, and also call setCheckEdit(false) on swipe. The edit button's click handler probably flips checkDelete, so a stale true makes the first tap after a swipe or resume go the wrong way. A test should check that after a swipe or resume, one tap on Edit enters edit mode and the label changes to the done text.